The equipment sell-price panel is out of step with the rest of the UI code. It still takes the old item record and calls widget and dialog methods by names that the shared classes no longer use, such as getChild, setText, setIndex, setAlpha and setGidAndAction. Other screens have already moved to the new names, so this panel probably no longer builds. It should take the same equipment record that its callers hold and use the current widget API. Its behaviour must stay exactly the same: the same price request, the same sell packet, the same bound-item handling and the same tooltip texts.

Today show stores an ItemData in the static instance and then calls buildView. buildView creates the dialog from the shared layout bytes and fetches its children with getChild. It fills labels through setText, hides the slider with setIndex(0) and setAlpha(0.0F), and picks tooltip actions with setGidAndAction. Finally it sends the price request, which holds the item's uid and typeCode. The sell handler builds the same kind of packet and adds a bind byte. onFinish and the price reply both toggle a field named screenFlag.

The neighbouring screens, including the pet cultivation scene, the upgrade screen and the purchase dialog, are moving to findChildById, setItemText, enableIconDraw and a state field. Their entry points now call onFinish to load the view. This panel has to follow. Its equipment argument also has to become the StatusBlock record, because that is probably what the callers of show now pass.

The field mapping is the careful part. uid and itemCode both become itemId, so the item-info call and the packets now read one identifier. I need to confirm that StatusBlock really has just one id for both roles. The other mappings are typeCode to slot, bindState to bindType, itemName to name, extraKind and extraCount to category and extraFlag, codeIndex to tierA, and starLevel to star. The alpha setter now takes a short, so I pass (short) 0, which still means fully transparent. changeGid(77, n) replaces setGidAndAction with the same arguments. I am keeping the same child ids: 6 for the container, and 43, 4, 2, 8, 9, 10, 11, 1, 3 and 20 inside it. The onEvent codes depend on those ids.

show will call onFinish, the same entry-point name the other screens use. The cleanup code that resets the widgets, sets state back to 1 and marks pendingTask done also has to use the new field name. The price reply sets state to 0 and requeues the task for 180000 ms, as it did before.

Some edge cases are unchanged and worth keeping in mind. quality still indexes GameTables.colorTable directly. tierA indexes GameTables.codeIds, so StatusBlock values must fall within that table. The star switch still has no default case, so a star outside the handled range leaves setText.text8 as it was. hasExtra is still true only when category is 3 and extraFlag is positive. Bound items still get pkt[3] forced to 1, the fixed notice text in place of a price, and a disabled sellToggle. I also have to check that bindType in StatusBlock uses the same encoding, where 1 means bound and 0 means unbound. If it differs, every bound-item branch flips silently.

A test should open the panel with a StatusBlock and check the request bytes: itemId written at offset 0, slot in byte 2, opcode 202. For an unbound item, the sell packet's byte 3 must follow checkBox. For a bound item it must always be 1, and priceLabel must show "绑定装备只能金券回购" and then "(绑装不能卖金锭)" after the reply. The test should also check that state is 0 after a valid reply and 1 after the panel closes, and that the name label takes its colour from colorTable at the item's quality.